Two loops in Event, one in addContextData(Map) and one in the method that builds a string map from mContextData, still walk their keys with raw Iterator types and cast each key to String. This triggers raw-type warnings and clutters the code. Both should be type-safe, with behaviour unchanged.

In addContextData(Map<String, String> list), the loop takes a raw Iterator over list.keySet() and casts every next() to String before passing it, with list.get(s), on to the two-argument addContextData. The later method makes a HashMap<String, String>, loops over mContextData.keySet() the same raw way, casts each key, and looks up the value as an Object. The parameter is already generic, and the code treats mContextData's keys as Strings, so the raw Iterator and the casts only cause raw-type warnings.

The smallest fix is to declare both iterators as Iterator<String> and drop the casts. I'm leaving the while loops alone and not switching to for-each or entrySet, so the change stays purely about types. I still need to confirm that mContextData's declared key type is String, or assigning its keySet iterator to Iterator<String> won't compile. Nothing at runtime changes: null values still become "" through the two-argument method, and the non-null check stays as it is. Existing tests covering both loops should keep passing.